The application class calls the coroutine and pull-to-refresh libraries through short, unreadable member names such as `k1_2.c()`, `layout.x(...)` and `ClassicsFooter(...).E(...)`. Nobody can tell from the call what it does. The class should use the libraries' real public API: the main dispatcher for the shared coroutine context, and the named header and footer setters. Behaviour must stay the same, and the code should become readable and maintainable.

The companion `getCoroutineContext()` returns `k1_2.c()` on every call, and its comment says nothing is cached. The global SmartRefreshLayout creators call `layout.x(R.color.transparent)` on the header and `ClassicsFooter(context).E(20f)` on the footer. These names say nothing about intent. The header call takes a color resource id, and the footer call takes 20f, which fits the primary-colors-id setter and the drawable-size setter. The coroutine import probably refers to the main dispatcher. I will switch to `Dispatchers.Main`, `setPrimaryColorsId` and `setDrawableSize`. I will keep the comment stating that each call returns the context uncached. I am not adding caching or a field, so the behaviour stays the same.

The same renaming is underway in the fragments and activities that use refresh layouts. There, `U`/`B`/`N`/`b0`/`o0`/`e` become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableFooterFollowWhenNoMoreData` and `setEnableAutoLoadMore`. The `RefreshLayout` imports move to `com.scwang.smart.refresh.layout.api`. Other call sites still need a check for leftover short names. A build should confirm the mapping compiles. A quick manual check should confirm the header stays transparent and the footer icon keeps its size.